The forget-password screen is hard to read and maintain. It builds on a base class and calls methods whose names are unclear, such as a_2, a(), b() and f_4. Its message callback also reaches the activity through a static helper instead of calling the activity directly. I want readable names and a direct path, with the countdown working exactly as it does now.

Today ForgetPasswordMessageHandler's handleMessage forwards each Handler message to a static ForgetPasswordActivity.handleMessage(activity, message), and the Javadoc on create describes that static route. The activity's own handleMessage(Message) is private, which is probably why the static hop exists. It returns true for codes 1 and 2. Code 1 disables the fetch-SMS button and shows the remaining time. Code 2 means the countdown has finished. Any other code returns false, so Handler falls back to its own handleMessage. I'll make the instance method package-private, which is enough if the callback class sits in the same package. Then the callback can call activity.handleMessage(message) directly, and I'll update the Javadoc to match. This is simpler than keeping a static method whose only job is to accept an activity.

Before removing the static helper, I need to check whether anything else calls it. The activity also needs the readable base-class and presenter names, done consistently with the sibling screens. A test should confirm that code 1 returns true and disables the button, that code 2 returns true, and that any other code returns false.